The hotel bookings list in My Bookings no longer builds. The adapter that binds each hotel booking card reads fields under names the booking model does not expose, and its image loading calls use names that are not part of Glide's normal API. The same mismatch appears where a hotel booking is opened for its e-ticket and where the flight bookings list binds its segments. The list and its click-through need to compile again and behave exactly as before: the same statuses, pay-now rules, refund display and e-ticket extras.

The adapter binds each hotel item: booking ID, check-in and check-out dates, hotel name, trip details, status, refund amount, cancellation times and city. It also decides when to show pay-now. Today it reads these through lowerCamel properties such as status, confirmationNo, hotelDetailss?.cancellationPolicy, bookingRefNo, refundtrasAmt, bookingcancelled and refundtransferTime. Images load through Glide.v(context).l(...).D0(...) and Glide.v(context).n(url).D0(...). What v, l, n and D0 refer to is unclear. Glide's public builder is with, load and into, and that is what I should call.

The compile errors come from a naming mismatch. The hotel item and its nested details probably declare their properties in PascalCase: Status, ConfirmationNo, HotelDetailss with CancellationPolicy, BookingRefNo, CheckInDate, CheckOutDate, HotelName, TripDetails, RefundtrasAmt, Bookingcancelled, RefundtransferTime and City. The adapter's references therefore don't resolve. The fragment that opens the e-ticket and builds the tab lists has the same problem. So does the flight adapter, with TripStatus, BoundType, DepartureCity and ArrivalCity.

I could rename the model properties to camelCase instead. I won't, because the PascalCase names probably match the JSON keys the parser binds by name. Renaming them would mean adding serialized-name annotations everywhere and would risk silently empty fields. So I adjust the call sites to the declared names and keep even the odd spellings, HotelDetailss and RefundtrasAmt, because those are the real property names. For Glide I switch to with, load and into with the same drawables, the same image URL and the same target views.

The logic itself has to stay byte-for-byte the same, so I only touch identifiers. The pay-now condition keeps its grouping. It requires pay-at-hotel, plus a non-empty payment link, plus a status containing "confirm" or "upcoming". Alternatively, any status containing "pending" qualifies on its own. An empty ConfirmationNo hides the button after it is made visible, while a null one leaves it shown. The green style still applies only on an exact, case-insensitive "cancel". A null or empty refund amount still shows "In-Process" with the third step greyed; otherwise the currency prefix and the green check appear. The row click still skips items whose status contains "cancelled" or "refunded". The non-null assertions on Status stay exactly where they are.

Other places need the same treatment. In the booking fragment, the e-ticket intent reads BookingDate, BookingRefNo, CheckInDate, CheckOutDate, Status, HotelID, HotelName and TripDetails, and getList reads Upcoming, Completed, Cancelled and AllCancellationHotelDetails. The intent extra key strings must not change, because the e-ticket screen reads them. The flight adapter needs the same property and Glide updates. Other adapters and screens probably use the same Glide names or camelCase accessors, so I should search the module for remaining uses before calling this done.

The first check is that the module compiles. Beyond that, a test should bind a hotel item and assert several things. Status "Cancel" gets the green colour, while "Cancelled" does not. Pay-now is visible for pay-at-hotel with a link and a "Confirmed" status, and it is hidden again when ConfirmationNo is empty. An empty refund shows "In-Process". Clicking a "Refunded" row does not reach the listener. A parse test on a sample hotel bookings response should confirm the PascalCase properties fill from the JSON. Finally, the e-ticket intent should carry the expected extras.